In AdManager's startup code, the local holding the reward-video count request is named `appInfo`. The name suggests app metadata, not a count of rewarded video ads, so readers misread what gets sent to the server. Rename it to match what it holds, with no change in behaviour.

Right after submitting a DeviceInfoRequest, the startup path builds a RewardVideoCountRequest. It fills in its rewardVideoCount from PrefsStore.getRewardVideoAdCt(ctx()) and hands it to RemoteOperateManager.submitTask. The variable is called `appInfo`, which looks like a leftover from some other request. Anyone scanning the sequence of submitted tasks is likely to think app information is being reported here. I'll name it `rewardVideoCountRequest`, after its type, the way the neighbouring requests read. I'm not adding a comment to explain the old name, and I'm not restructuring the block. A plain rename keeps the change obviously behaviour-neutral.

The same cleanup applies in RemoteOperateManager's response handling. Cast locals like `retResponse2`, `bizObjectResponse2` and `bizDataResponse` become `submitResponse`, `historyResponse` and `historyV2Response`, so each name says which reply it holds. The variable is local and used only in these three statements, so no other callers are affected. There is nothing new to test. Existing startup behaviour should stay identical: the same requests go out in the same order with the same count value.